The goods-page test confirms that opening a product records browse history, but nothing checks what the product detail page actually displays. Coverage is wanted for its price block (post-coupon price, Tmall original price, coupon amount), so regressions in that display get caught.

Right now the test opens a product from the goods pages, waits for a browse_history record, and checks that the latest one has auctionId 600014. It stops there. Nothing ever builds ShopContentLayoutActivity from the same intent, `page`, so the price block could go blank or lose its formatting and no test would notice. I'm only adding assertions to the test. No production code changes, and I'm assuming the activity already fills these views from the item it is handed.

My plan is to build the activity with Robolectric from `page`. I'll wait until shop_content_quanhoujia has text, because the fill probably happens asynchronously. Then I'll check the exact strings: "￥399.00" for the price after the coupon, "天猫价  ￥499.00" (with two spaces) for the original price, and "100元优惠券" for the coupon. I'm asserting full strings rather than just "not empty" so that label prefixes, currency signs and two-decimal formatting are all locked down. The numbers need to match whatever fixture item the fake server returns for 600014. I should confirm that before relying on them.